When a VastController loads a new ad whose media config has no companion, the end card from an earlier ad loaded by that controller can still show. Each load should start clean, so that an ad without a companion never displays a previous ad's end card.

Right now endCardBuilder is a lazily created val, so one EndCardBuilder lives for the whole life of the VastController. On each load I set up a fresh VastEventTracker and store mediaConfig. I only call endCardBuilder.loadCompanion when mediaConfig.companion is non-null. If the next config has no companion, nothing clears what the builder already holds, so the old ad's end card probably survives into the new one.

I could add a reset method on EndCardBuilder. That touches another class, though, and whatever state it keeps would have to be cleared field by field. It's simpler to make endCardBuilder a var with an initial instance and assign a new EndCardBuilder on each load, right next to the new event tracker. Anything else that reads endCardBuilder should be checked to make sure it reads the property at use time and doesn't keep an older reference. A test should load a config that has a companion, then one without, and check that no end card from the first ad appears.